Activities that observe API responses cast httpActivityLife to LifecycleOwner at every call site. The unchecked cast is noisy and would fail only at runtime if the object changed. Callers should pass it to observe directly, with the compiler checking the type.

Right now AppUpdateDescActivity, like AccountRevokeActivity, PasswordForget2Activity and AddFamilyUserActivity, calls observe(httpActivityLife as LifecycleOwner) on the LiveData that _api() returns, and PermissionManagerActivity calls observe(getHttpActivityLife() as LifecycleOwner). The cast is there because the lifecycle holder probably isn't typed as a LifecycleOwner where BaseNormalActivity exposes it. Each cast compiles fine but only fails at runtime, and it forces an extra import of androidx.lifecycle.LifecycleOwner in every activity.

Rather than keep casting in each activity, I want the base to expose httpActivityLife, or getHttpActivityLife(), with a LifecycleOwner type. Then the casts and their imports can go, and the callback bodies stay as they are. The base-class change is the part that still needs a look. I also need to find any other callers that cast the same way. A build is the main check. Beyond that, a test should confirm that the observers still fire and still stop following the activity lifecycle.